The response handler base class and the screens and callbacks around it log through an unclearly named static entry point. Nobody can tell from a call site which severity a message has or where it ends up, so the "view is null" complaints blend in with routine "entered..." tracing. We want these classes to log through Timber, the usual Android logging library, so that log levels are explicit and output follows whatever trees the app plants. Tracing should stay at debug level, and the null-view problems should show up as warnings. Control flow must not change.

Every method in BaseResponseHandler that logs does it through a0.a.a.d. Routine tracing, the "entered..." calls in handle, afterHandle, handleForbidden, handleUnauthorized, showGenericError and handleMaintenance, goes through its a method. The complaints about a missing view, such as "b2pView is null inside onFlightMode" or "Cannot call forbidden because b2pview is null from this box7call", go through its d method. Each call passes a freshly built empty Object[] as arguments. Reading a0.a.a.d.a versus a0.a.a.d.d tells you nothing about severity. That is the real problem: the level is hidden behind an unclear name.

The fix is to call Timber directly. Timber exposes explicit level methods with the same message-plus-varargs shape, so each call maps one to one. The tracing calls become Timber.d. The null-view messages all describe a situation where the handler cannot reach its view and skips the user-facing reaction, so they become Timber.w. I considered keeping a thin wrapper of our own around the logger, but that would leave the same indirection in place. The other classes in this area already move to Timber in the same sweep, including the click listeners, the load callbacks, ChangeAddressActivity, PiaEntryView and HorizontalProgressBar. Calling the library directly keeps things uniform.

I keep the call arguments exactly as they are, including the empty Object[] locals such as args and errorArgs. That keeps the edit mechanical and easy to review. Timber's varargs accept an Object[] directly, so the arrays pass through unchanged. Dropping them would be tidier, but it is a separate cleanup. None of the messages in this class contain format specifiers, so treating them as format strings with zero arguments is harmless. The one place in the sweep that builds a message dynamically is HorizontalProgressBar, which concatenates colorHexValue into the message. That probably deserves a separate look for stray percent signs, but it does not affect this class.

Nothing else in the handler changes. The null checks on this.view still pick between logging and calling onSingleButtonClick, onLinkClick, onPositiveClick, onCancel2 or runUseCase. The early return on shouldIgnore in handle still skips afterHandle and the status report. The comment saying onForbiddenConfirmed runs before onRetry still holds. This file only gains the timber.log.Timber import. Across the project, any remaining a0.a.a imports or fully qualified references need to go. I still need to check that the Timber dependency is declared in the build and that a tree is planted at startup. Without a planted tree these messages would silently go nowhere, which would be worse than today.

Edge cases are limited, because only the logging sink changes. A null view must still produce a log line and no crash. Handlers whose shouldIgnore returns true must still log "entered..." before returning, since the trace call comes first in handle.

For tests, I would plant a recording Timber tree in a unit test and exercise a minimal concrete subclass. With view set to null, handleForbidden, handleUnauthorized, handleMaintenance, showGenericError, showServerError, showInternetConnectionError and the flight-mode path should each record exactly their existing message at WARN priority and throw nothing. The entry traces, for example from handle and afterHandle, should arrive at DEBUG priority with the text "entered...". With a mock view present, the same methods should invoke the expected view callback as before, which pins down that only logging moved.